On a contest entry's detail screen, the "add rate" button appears only to a judge who has already rated. It should work the other way, as in the entries list: a judge who has not rated yet should see it. Today that judge cannot rate from this screen.

In ContestExpDetailsActivity, tvAddRate is hidden when has_my_rate is false or when is_judge is not 1. So it shows only when the viewer is a judge who already has a rate. That is the reverse of what the button is for. Its comment describes the same wrong rule, so the mistake was in the intent, not a typo. linRate uses the opposite condition: it shows when has_my_rate is true or the viewer is not a judge. With the fix the two views become exact complements. A judge who has not rated sees the add button and not the rates block. Everyone else sees the rates block and not the button.

The fix is to remove the negation on isHas_my_rate so the button hides when the judge has rated or when the viewer is not a judge. I will also rewrite the comment. A test should cover three cases: a judge who has not rated sees tvAddRate, a judge who has rated does not, and a non-judge never does.